Many UI tests each carry their own copy of a recursive helper that walks the view tree to find web views, such as a content page or a note editor. These copies should share one helper with the common screen-touch test utilities, so the tests stay short and consistent.

Today this tap test's contentWebView walks the view tree itself. It returns the first ContentWebView that is shown and whose last loaded data contains "In the beginning", and it recurses into ViewGroup children. Several other tests repeat the same walk: either a webViews list helper or a typed editor finder for DocumentEditorWebView. I am putting a single webViews(view) into ScreenTouch. It returns every WebView depth first and applies no visibility filter, matching the existing list copies. The typed finders then narrow the result with filterIsInstance and firstOrNull. I am not building a generic typed finder, because the checks differ: isShown alone for the editors, and isShown plus page text here.

The ordering is still depth first, so firstOrNull should pick the same view as before. That matters because the pager lays out the next chapter's page off screen, and the isShown check must stay in this file's predicate. The ViewGroup import becomes unused here and can go. The existing tap assertions should be enough to confirm that the correct page is still found.